Editing an existing percentage cancellation or reschedule rule corrupts it. When I open a 2.75% rule from the edit icon on its row, the edit screen does not show the percentage option as ticked, and the amount appears rounded to one decimal. If I save without touching anything, the rule can come back as a different charge type or amount. Editing should open with the rule's own charge type and exact amount, so that saving it unchanged keeps it as it was.

In `CancellationRescheduleRulesAdd`, the edit path reads `ChargeType` from the intent into `chargeType`, but probably nothing ticks the matching radio from it, so the screen keeps whatever default it has. The amount from `ChargesFixed` is shown as an integer when whole and otherwise through `String.format("%.1f", ...)`. That turns 12.35 into "12.4" and 2.75 into "2.8", and saving then writes the rounded value back. I'll tick a radio right after reading `chargeType`, comparing it to "Percentage" without regard to case. The naming is unclear: it is `secondaryRadio` that stands for percentage, and `percentageRadio` is the other choice, which is also the fallback for any other or missing type. For the amount I'll keep the whole-number case and use `charges.toString()` otherwise. Rounding to two places would still cut stored values that have more precision. Dropping the format call probably also avoids locale-dependent decimal separators. I'll update the comment next to it to match.

The test launches the rule list with one stored percentage rule of 2.75 and taps `btnEdit` on the first row. It checks that `secondaryRadio` is ticked, submits at once, and waits to return to the list. Then it checks that the stored record still has `ChargeType` "Percentage" and `ChargesFixed` exactly 2.75. That pins down both the radio choice and the amount that no longer gets rounded.